When a web search query contains an ampersand, such as "fish & chips", the search URL the launcher opens cuts the query at the "&". The rest turns into a stray parameter, so the search engine receives only part of what the user typed. The whole query should reach the engine intact.

The search row test already types "cats", taps the result and checks that the opened activity's "url" extra starts with the search.localhost query for cats. A query like "fish & chips" is probably put into the URL without escaping the ampersand. That splits it into a query of "fish " and a bogus " chips" key. The same problem probably affects the settings-driven engine templates, since the Google search URL check in another test also needs a "fish & chips" case. The fix belongs in how the query is encoded before it goes into the URL, not in each caller. Adding an ad-hoc replacement of "&" would miss other reserved characters.

The two paths encode spaces differently. The search.localhost URL expects form encoding ("fish+%26+chips"), while the engine template expects percent encoding ("fish%20%26%20chips"). So I need to check which encoder each path uses and keep them distinct. The test reuses the same field: it sets new text and waits for the "Search the Web" node. It then taps it and asserts on the prefix of the second started activity's URL, which must begin with "https://search.localhost/search?query=fish+%26+chips&".